In the bottle right-click procedure, the XP gate and the experience cost are written with redundant parentheses and a pointless int cast on a literal. This makes a small piece of logic harder to read than it should be. Tidy the expressions while keeping behaviour exactly the same.

The procedure reads XP from the player's experience level, using f_36078_, and uses 0 for non-players. The check wraps the comparison with 1.6 in two extra layers of parentheses. The cost passes -(int) 2 to m_6756_, which casts a literal that is already an int. Neither form changes the meaning. They only make a reader stop and wonder whether something subtle is going on, and the comment above the check already explains the threshold semantics.

I'm dropping the extra parentheses to leave XP > 1.6, and writing the argument as -2. The comparison stays strict against 1.6, so level 1 still fails, level 2 passes, and non-players still never pass. The bottle removal, the item given back, and the deduction of two experience points all stay the same. Nothing else needs to change. An existing test, if there is one, should still show that level 1 is rejected and level 2 is accepted with two experience points deducted.